Upload progress tracking is unreliable. When a request body is written more than once, as on a retry or when an interceptor reads it, later writes go to an outdated sink. The completion callback never fires, and upload failures are swallowed, so the request appears to succeed. Each write should reach the current sink, completion should be reported, and errors should reach the caller.

Today `writeTo` builds the wrapping sink only on its first call and caches it in `bufferedSink`. Any later `writeTo` pushes the body into a wrapper around the first call's sink, not the one OkHttp just passed in. I'll wrap the incoming sink on every call instead. Inside the progress sink's `write`, `onComplete` needs both `byteCount == -1L` and `bytesWritten == progressInfo.contentLength`. A sink write is probably never given a byte count of -1, so completion never fires. Matching the total alone is enough. The catch block logs, calls `onError` and returns normally. That hides failures of the real write and makes a broken upload look successful. I'll keep `onError` and then rethrow.

I still need to check whether `bytesWritten` lives on the per-call wrapper, so that a second `writeTo` restarts at zero and can reach `contentLength` again. When `contentLength` is unknown (-1), the total never matches, so no completion is reported. Tests should cover three things. Two `writeTo` calls on separate sinks should both receive the full body. `onComplete` should fire once when the written total reaches `contentLength`. A failing sink should trigger `onError` and also make `writeTo` throw.